Birth dates can display as the previous day for users in time zones behind UTC, because the date-only string is read in the device's zone. Separately, an unparseable date string in the AM/PM time formatter crashes the app. Dates should display correctly, and bad input should not crash.

In formatBirthDate, format.parse(dateString) runs with the formatter's default time zone, and the calendar also uses the device zone. A birth date is a calendar date, not an instant. Somewhere the date probably gets read or formatted against UTC, so in zones behind UTC the day shifts back by one. The fix is to pin both format.timeZone and calendar.timeZone to UTC before parsing, so the day, month and year read back are exactly the ones in the string. Setting only the formatter would leave the calendar fields in local time. A test should parse a known date with the default zone set to something like America/Los_Angeles and check that the same day comes back.

In formatTimeAmPm, SimpleDateFormat with the XXX pattern throws on input that doesn't match, and nothing catches it. The regex rewrite only handles a trailing four-digit offset. Wrapping the parse in a try and printing the stack trace leaves the calendar at its earlier value, so a fallback time still gets formatted. A test should pass a malformed string and check that no exception escapes.